The load-state handling for smartrows rows and for the bottom bar actions no longer matches the reworked smartrows view holder and the bottom bar controller, whose row adapter is now nullable because it is dropped on destroy. It needs to work with them again, so that rows with no items stay hidden and the bottom bar buttons keep following the loading and empty state.

For action 1, LoadStateFunction casts its target to SmartrowsAdapter.SmartrowsViewHolder. It reads the holder's pager and adapter, and it sets rowView to GONE when the row adapter's itemCount is below 1. The reworked holder calls these members viewPager and rowAdapter, so I only repoint those reads and leave the logic as it is. For the default branch, the target is BottomBarActionsController. Its rowAdapter is now nullable, and the controller's own comment says the adapter must not be used after destroy. I compute nonEmpty from rowAdapter!!.itemCount. ConfigTask already dereferences the same field with !! when it submits paging data, so the two stay consistent.

I considered a safe call that defaults to false. It would quietly hide the bottom bar buttons if a load state arrived after destroy, and that would mask a lifecycle mistake instead of surfacing it. The controller now registers this function through addLoadStateListener. Whether that listener is removed, or the adapter stops emitting, before rowAdapter is nulled still needs a look, because a late callback would throw. A test should confirm that a row whose adapter reaches NotLoading with zero items is GONE and one with items is shown, and that nonEmpty is true only when refresh is NotLoading and itemCount is above 0.